Several activities pass themselves to static start helpers with a redundant explicit `(Context)` cast, e.g. `MainActivity.start((Context) MyBonusActivity.this)`. The casts add noise and hint at a type issue that doesn't exist. I want these calls to read plainly, with no change in behaviour.

In `MyBonusActivity`, three calls cast the activity to `Context` before handing it to a `start` helper. They are in the record-icon click listener (`WalletFlowActivity.start`), the `onForgetPassword` callback (`PersonalModifySafePswActivity.start`) and `exitPage` (`MainActivity.start`). An activity already is a `Context`, so the upcast does nothing at runtime. The same pattern appears in `BonusListActivity`, `MyCustomerActivity` and `LoginActivity`, and I'll clean it up there too.

The one thing to check is overloading. If any of these `start` methods also had an overload taking `Activity` or a subtype, removing the cast could change which overload is picked. I'll look at each helper's signatures before dropping the cast. If each helper has only a `Context` parameter, the call resolves the same way. After this, the `Context` import in each file may be unused and should be checked. A compile is the main check. Beyond that, launching each target screen as before is enough.